Every Robolectric test class in the app's suite repeats the same boilerplate: a field for the backend server, a setup method that starts it and a teardown method that stops it. I want this lifecycle handled in one shared place. Then new test classes get a running backend automatically and the copies cannot drift apart.

Right now RecruitmentTest keeps its own BackendServer field. Its @Before start() calls TestApp.startServer() and then clears share.ssd, and its @After stop() calls server.stop(). PointsTest, SignInTest, CampaignTest and the other test classes carry the same pair of methods. SignUpTest also resets language.language to English in its setup, because a member's login may have switched it. I'll move the lifecycle into TestApp: a protected server field, a @Before that starts it and an @After that stops it, with each test class extending TestApp. I'll also fold the language reset into startServer(), so every test begins in English, not only the sign-up tests.

In RecruitmentTest only the share.ssd reset stays in its own @Before. JUnit runs superclass @Before methods before the subclass's, so the backend is up and the shared variables are already initialised before share.ssd is cleared. CampaignTest and FlashReportTest rely on the same ordering, since they log in during their own setup. The subclass @Before must not share a name with the inherited one, or it would override it instead of running after it. The existing test runs should confirm that the backend still starts and stops around each test.